When a product list arrives after the screen is first drawn, as when it starts empty and then loads, the product carousel and the paged product lists keep showing the stale initial list. They should show whatever list they are given now.

In ProductCarousel, pagedProductList, currentIndex and hasMore are all created with a plain remember, so they are built once from the first productList. The first chunk, the index and the "has more" flag never refresh. When the caller recomposes with a new list, the list of later chunks is recalculated, but the remembered state still holds the old first page. With an empty initial list, the carousel stays empty. The fix is to key each remember on productList so that a new list rebuilds the first page, resets the index to 0 and recomputes hasMore from the fresh chunks.

I prefer this to syncing state in a LaunchedEffect because keying resets everything at once, with no frame that shows stale data. The cost is that a new list drops any "load more" progress, which seems right. The two ProductList composables use the same pattern and need the same keying. A test should start all three with an empty state list, then set it to two products and expect "Shirt" to appear three times.